The ProfileInvite proxy class still refers to its Realm base types and hook methods by short, opaque names: gbd, gat, gab, fyy, gac, gai, gbf and gaj, plus methods like w_ and x_. The sibling proxies for DBMessageEntity, DBConversation and Childs are moving to the library's readable names, so this class will no longer line up with the types and methods it has to implement or override. I want it to use the same descriptive Realm types and method names as the other proxies, with no change in behaviour, so the proxies compile together and can be read and maintained as one set.

Today this proxy extends MediaInfo and implements ProfileInviteRealmProxyInterface plus an interface called gbd. Its column-info class extends gat. The proxy state is typed gab<MediaInfo>. The thread-local object context comes from fyy.f. The copy and update helpers take a gac realm and a Map<gai, gbd> cache, and the row inside each setter is typed gbf. The framework hooks are w_() and x_(), and toString checks validity through gaj.b(this). None of these names says what the thing is, which makes the managed-object flow hard to follow. That flow is: inject the context, resolve column indexes by stored name, then read and write through the row.

The other proxies are being brought onto the readable names. They already extend ColumnInfo and hold a ProxyState, and their column lookups and hooks are being renamed to addColumnDetails, copy and realm$injectObjectContext. If ColumnInfo's abstract method and the proxy interface's hook now carry those names, this class's a(gat, gat) and w_() no longer override anything. This class has to follow, or the proxies stop building as one set.

I will switch every type reference to its descriptive counterpart. gbd becomes RealmObjectProxy, gat becomes ColumnInfo, gab becomes ProxyState, fyy becomes BaseRealm, and fyy.a becomes BaseRealm.RealmObjectContext. gac becomes Realm, gai becomes RealmModel, gbf becomes Row, and gaj becomes RealmObjectUtils. I will also rename a() to addColumnDetails and copy, w_ to realm$injectObjectContext, and x_ to realmGet$proxyState, including the call inside copyOrUpdate. The comment in toString that names gaj.b also needs updating. I am deliberately leaving the short accessor names on ProxyState, Row, OsSchemaInfo and the realm alone, such as b(), c(), d(), e(), schemaInfo.a, otherRealm.c and BaseRealm.f. The sibling proxies still use those names too, and renaming them belongs with those types, not here. A single consistent rename is better than keeping aliases or wrappers, which would leave two vocabularies side by side.

One detail needs care: the @Override on setUsername. Probably none of the supertypes declares that setter under the new names, and if so, keeping the annotation would stop the build. I will drop it and leave the method body as it is. That body still throws for the primary key outside the d() branch, and update() still skips username.

The rename touches several subtle spots, and behaviour must stay identical in each. The column lookups must keep using stored names, so "avatar_url" stays "avatar_url", and the constructor still passes 21 to super. In realm$injectObjectContext, the context must still be read from BaseRealm.f before copyOrUpdate clears it in its finally block. The cache must keep mapping each source object to its RealmObjectProxy, and put must still happen before update or field copying, so repeated sources resolve to the same proxy. The check that rejects an object whose realm differs in c must stay in front of the path comparison.

Beyond the compile itself, a test should confirm that the column indexes resolve for every field, including avatar_url. It should check that copyOrUpdate returns the cached proxy for a repeated source and updates an existing row when update is true. It should also check that setting username on a managed object still throws, and that toString returns "Invalid object" for an invalid instance. Any remaining references elsewhere to the old short type names also need a look.